The toast helper in the utils package is called ToastUtil2, and the name says nothing about what it does or how it differs from a plain Toast. Screens across the app, including the unbind-phone result, share, download, community list, bill and registration flows, depend on it. We want a clearer, descriptive name used consistently everywhere, so the helper is easier to find and reason about, with no change in what users see.

Every caller here follows the same pattern. It imports ToastUtil2 from the utils package, calls makeToast with an activity, a message and Toast.LENGTH_LONG, then calls show() on the result. In UnbindResultHandler this covers three paths: success, where it also sets RESULT_OK and finishes; failure with the server's msg; and a null result. The only problem is the name. The "2" suffix suggests a second, unexplained variant. It probably exists to keep a single toast on screen rather than stacking them, so I'll rename the class to SingleToastUtil to say that.

I'm renaming the class outright instead of adding an alias or a deprecated wrapper. A wrapper would leave two names for one helper, which is the confusion I'm trying to remove. The makeToast signature and call shape stay identical, so each caller needs only its import and call sites updated. The message strings and surrounding logic stay untouched. The utility class itself and callers in other packages still need the same edit, and a project-wide search for ToastUtil2 should come back empty afterwards. The main check is that the project compiles with no stray references. A quick manual run of one flow, such as unbind success still toasting, setting the result and finishing, confirms behaviour is unchanged.